Dracula's leap attack hardcodes 34 as the last tick on which the leap can still land a hit, and the same 34 also decides when he stops moving. The window should be one named value so it can be tuned in a single place without the two checks drifting apart.

In the leap branch of DraculaEntity's attack logic, tick 4 launches the leap with leapToward and plays the flap sound. From tick 8 through 34, while actionHitApplied is false, controlledAttackStep drives the contact check. Once elapsed passes 34, stopHorizontalMovement runs. The two comparisons use the literal 34 independently, so changing one and forgetting the other would open a gap, or an overlap, between the hit window and the stop.

I am replacing both uses with a single LEAP_HIT_END_TICK constant holding 34, which keeps behaviour identical. The start tick 8 and the launch tick 4 stay literals for now. The constant needs a declaration near the other class fields, and any other code that relies on 34 for the leap probably deserves a look. A test should confirm that a hit is still possible at tick 34, and that movement stops from tick 35 on.